The game has no war system yet. Players cannot declare war, call allies, make peace, demand provinces or reparations, or free a vassal. Armies are not counted and there is no per-turn military upkeep or recruitment. Wars, alliances, peace treaties and history logs need to work end to end so that diplomacy has consequences.

CFG is the global registry: static singletons such as eventsManager, leader_GameData, ideologiesManager, map and diplomacyColors_GameData, which the menus and managers reach through CFG. The new war code relies on the same pattern. WarManager and the war menus need one place for the treaty being drawn up, an AI object that supplies styles for the auto plan, a history log for war events, and a next-turn updater for upkeep and recruitable armies. So I am adding peaceTreatyData, oAI, historyManager and game_NextTurnUpdate as CFG statics, next to the related fields. That fits the rest of CFG better than threading instances through every menu.

The action-info rows for move and recruit slide in from the screen edge. They need a shared percentage, fMOVE_MENU_PERCENTAGE, which starts at 100 so the rows are fully shown. Because these objects are built in static initialisers, their constructors must not touch CFG.game. That still needs a look in each constructor. A test should check that the fields are non-null after class load and that the percentage starts at 100.